ReturnsRepository is registered in the Koin module for only some of the OrderRepository interfaces the app has. Code that asks the container for app.data.OrderRepository, order.OrderRepository or repository.OrderRepository cannot be served, so those screens or tests fail to resolve their dependency. All of these should resolve to the single ReturnsRepository instance.

Right now the Definitions module declares one ReturnsRepository singleton, built from the "Magento"-named dependency and one other, and binds it to five OrderRepository types: app.orders, app.order, app.repository, app.sdk and the top-level orders package. Any consumer that injects one of the other OrderRepository interfaces (app.data, order, repository) finds no matching definition, because Koin matches binds by exact type. ReturnsRepository probably already implements those interfaces, though binds takes an array of any classes without checking that it is assignable to them. That still needs a check, or the module will still compile but lookups through those types will fail at runtime.

I prefer to extend the existing binds array over adding separate single definitions. Separate definitions would create new instances and split state from the one instance every other consumer shares. The constructor arguments and the other factories stay the same. A test should resolve each of the eight interfaces from the module and assert that every lookup returns the same instance.